When a key-event packet is decoded, its "extra" string ends up in the characters field, overwriting the real characters and leaving extra empty. Decoding should restore each string to its own field, so an encode/decode round trip keeps both. The packet-building code should also follow the renamed buffer field in the base packet class.

In `SendKeyData.decode`, the branch that reads the extra string copies `len` bytes into `extraArray` and then assigns the result to `mCharacters`. So `extra` is never filled. If the extra entry comes after the characters entry, the characters that were just read get replaced. Encoding writes `extra` under its own tag (12, via `encodeString`), so a round trip silently moves extra into characters. The fix is to assign the decoded string to `extra`. Nothing else in that branch needs to change, since the bounds check and `i += len` are already right.

Separately, the base `Packet` buffer is now called `data`, and the other packet classes (MiracastCtrlPacket, PlayCtrlPacket, RPControlPacket and others) are switching to it. The method that builds this packet still writes `mData`, so it has to follow. I need to check that this method has no parameter or local named `data`. If it does, the name would shadow the field and I would need `this.data`, as in `RPControlPacket`.

A test should encode a key event whose characters and extra differ, decode it, and check that both fields come back unchanged.